The Prediction tool never shows up in the Tools menu. When only a catalog is selected, the tool also loses track of that catalog and keeps just the series built from it. Users should be able to open prediction from the menu on a lone catalog or on a catalog paired with a time series, and the tool should keep the catalog it was given.

In the constructor PredictionTool(Catalog, TimeSerie), the branch where only cat is non-null builds timeSerie with Operations.makeTSfromCat and shows it, but it never assigns catalog, so that field stays null. The Javadoc says the same. That was harmless while nothing opened the tool this way. In the menu bar, though, the prediction item is created but never added to tools, and the lone-catalog case calls a single-argument constructor with getLonelyTimeSerie(). I want to wire the menu up: add the item to tools, route the lone-catalog case to the two-argument constructor with getLonelyCatalog() and null, and drop isLonelyTimeSerie from the enabling condition.

Once a lone catalog arrives through this path, catalog must be set before makeTSfromCat runs, so the tool still has the source events. I'm not changing the other branches. The Javadoc also needs updating. A test should build the tool from a catalog with no series and check that catalog holds it and timeSerie is not null.